Several screen-content classes carry dead code. Each imports Material3 `Typography` and `VectorKt` without using either. Each icon-building block also sets a local `fillType` from `VectorKt.getDefaultFillType()` that nothing ever reads. This clutters the files and draws unused-import and unused-variable warnings. The dead code should go, and every icon must still render and cache as it does today.

In this class, the cached sparkle icon ("Filled.AutoAwesome") is built the first time `sparkleIcon` is null. The builder stores `VectorKt.getDefaultFillType()` in a local `int fillType`. The code then creates the black `SolidColor` fill and the path starting at `ComposerHelpers.startPath(19.0F, 9.0F, 1.25F, -2.75F)`. None of the lines I can see use `fillType`. The `Typography` import also looks unused, since typography comes through `TypographyKt`. `VectorKt` appears only in that one call. I plan to remove the local, the `VectorKt` import and the `Typography` import.

Before dropping the local, I need to confirm nothing further down the builder reads `fillType`, for example a path-add call taking a fill type argument. If something does, that call probably relies on its own default. Removing the call to `getDefaultFillType()` should have no side effect, but that is worth a quick check. The same pattern repeats in sibling classes: `CardContent`, `GuideContent`, `PlaceDetailsContent2`, `TravelTimeLambda` and probably others. I will clean them together so they stay consistent. The code should compile without warnings. A test should check that each icon's `ImageVector` is built once, cached, and still has the same name and path.